Several list adapters built on RefreshAdapter, including RecommendUserAdapter, each keep their own copy of the item-click listener field and setter, duplicating the base class. Item-click handling should live in one place so the adapters stay consistent and carry less repeated boilerplate.

Right now RecommendUserAdapter declares a private mOnItemClickListener and overrides setOnItemClickListener just to store the listener in it. The @Override tells me RefreshAdapter already declares that setter, and it very probably holds a listener field of the same name too. So the subclass field shadows the base one. Whatever the base class does with its own copy never sees the listener, and every adapter repeats the same few lines. LiveRankAdapter, RankListAdapter, PlayerSearchAdapter and WithdrawRecordAdapter follow the same pattern, and other adapters may as well.

I'll drop the private field, the override and the now-unused OnItemClickListener import, and rely on the inherited setter and field. That is simpler than keeping each copy in sync with the base. Before doing so, I still need to check that RefreshAdapter's field is visible to subclasses (protected), so code such as mClickListener that reads mOnItemClickListener resolves to the base field. I also need to confirm that callers calling setOnItemClickListener keep working. A test should set a listener, tap a row, and assert the callback receives the right bean and position.